A UiContext created without its own class loader cannot inflate layouts. Even a plain layout of framework views such as a TextView fails. Such a context should fall back to the base class loader and inflate normally, so callers without a plugin loader can still use it.

In UiContext the inflater hook loads each tag name through the `classLoader` field. It treats a view as a plugin view only if that same field defined the class. When a context is built with no class loader, which is probably what the null argument in `UiContext(ctx, 0, null, null)` means, the `loadClass` call runs on null. That probably throws a NullPointerException, which the ClassNotFoundException catch does not handle, so inflation breaks before the inflater can create the view itself. I want to go through `getClassLoader()` in both places, the load and the identity check. It should hand back the context's own loader when one was given and the base one otherwise. I still need to confirm that the override really falls back that way.

Null-checking the field and skipping the hook would also avoid the crash. But routing through `getClassLoader()` keeps a single path. Framework classes such as TextView are defined by a parent loader, so they still fail the identity check and go back to the inflater. ViewStub stays excluded. A test should inflate a real layout through a context with no loader of its own and check that the child is a TextView.